The Primarch arena has no test of its own. Its whole sequence is unpinned: the arena sets up when a player comes near, the fight starts once they step inside, the gate stays shut while the boss lives, and the arena opens and finishes when the boss is gone. A regression in any of these steps would go unnoticed. I want one end-to-end test that walks through the full sequence. It should also check two points that are easy to break: the boss spawns on the side opposite the gate, and only the arena's own boss keeps the gate shut, not some other Primarch nearby.

The arena is found from a physical core. A netherite block sits ringed by gilded blackstone with a gold block on top, and the centre sits two blocks above the netherite. An ochre froglight placed away from the core marks which side the gate faces. The existing tests in this class drive the world through commands such as setblock, tp, tick, entities, block, data, summon and kill. I will build the arena the same way, with the core at the origin and the froglight 22 blocks north and 15 up, so the gate should land on the north side.

The test needs to check three phases, each through block states. When the player is nearby but outside, the arena should exist but be idle: bedrock at -4 63 0, lapis at 4 63 0, and no Primarch present. When the player is inside, the tick output should carry the "[title] PRIMARCH" line. The gate at 0 65 -21 should turn to yellow stained glass, and the marker at 4 63 0 should become redstone. The boss should spawn opposite the gate at 0.50 65.00 9.50 and carry the robotswar_primarch_arena_boss tag, which I read back through data using the id taken from the entities line.

To check that the fight actually happens, I tick 200 and expect a player hurt sound. The player has to survive that long, so I set sturdyPlayer in a try/finally block, as other tests probably do, so the flag cannot leak into later tests. After the fight the gate must still be glass.

The edge case I care about most is an unrelated Primarch near the arena. I summon an untagged one inside the arena and then kill the tagged boss. After 80 ticks the gate should be air and the marker obsidian, which shows the arena checks for its tagged boss rather than any Primarch. A further 20 ticks with no new title shows the arena counts as finished and does not start a second fight. The exact block identities for each state are inferred from how I expect the arena to behave. If the current code uses different markers, I will check it and adjust the test, not the other way round.